The MongoDB connection check in MongoUtils is named `isValue`, which reads like a typo and hides what it does: it validates a connection URI. Rename it to `isValid` so the callers read correctly, and tidy the method body while doing so. The behaviour stays the same: it either returns true or throws a BusinessException with the same messages.

Today `isValue` builds a MongoClientURI and opens a client through `getClient`. It lists the collection names of the configured database and calls `iterator()` on them to force a round trip. It maps MongoTimeoutException and MongoSecurityException to BusinessException, and it closes the client in a finally block. The `result` flag is set to true and never changes, so the method either returns true or throws. The `MongoIterable` local only feeds the `iterator()` call. `getClient` likewise keeps a local only to return it. I'll chain the listing call, return true directly, drop the unused `MongoIterable` import and inline the client return. The catch branches and the finally block stay as they are.

The rename is public, so every caller has to move to `isValid`. In AppInitializingBean the startup check calls it inside a try/catch that logs the failure. MongoUtilsTest calls it against an unused local port with a short serverSelectionTimeoutMS. Both need updating. I should also search the project for other references to `isValue`. The existing test already pins down the behaviour that matters: the timeout path still throws BusinessException with the message "无法连接到MongoDB请检查连接参数是否正确".